When a custom meal has an ingredient that was deleted or hidden, the ingredients after it on the shopping list lose their saved hidden and active states or take another ingredient's. Each ingredient should match its cached item by its own position, as saveCustomMealItem stores them.

Today loadItemsFromMealIngredients builds each ingredient's customMealItemId as "<_id>_<i>". It keeps the item only when the cache holds a matching entry for the same meal, and then copies that entry's hidden and active flags. The trouble is that i advances only when an item is kept. Once one ingredient has no cached match, or its lookup throws, every later ingredient is checked against its neighbour's id. saveCustomMealItem probably numbers ingredients by plain position, so from that point the ids stop lining up and the flags land on the wrong rows.

I'll make i advance for every ingredient, kept or not and even when the lookup throws, by moving the increment out of the try block. The Kotlin ShoppingListRepositoryImpl has the same loop and the same comment, so it needs the same fix. A test should build a meal whose second ingredient has no cached item, then check that the third ingredient still gets id "_2" and its own flags.